Two lookups in AvatarCmdHelper cast the cached response to the same type twice. In the voltage-list path the cast is repeated on its own line, and in the temperature-threshold path it is repeated on one line. This clutters the code and hides what the lookup does. Each lookup should cast once and otherwise behave exactly as today.

Both methods read a cached reply from session.lastResponseCmds, keyed by a Byte response id. The voltage list uses id -23 and the temperature threshold uses -32. Each casts the result twice to its response type: AvatarMsgVoltageListResponse in one, AvatarMsgTemperatureThresholdResponse in the other. The second cast is a no-op, so the result is the same, but readers have to stop and work out why it is there. The fix is to keep one cast per lookup. I will not touch the key construction (new Byte(...)) or the surrounding logic, because that would go beyond this cleanup.

Behaviour does not change. When no reply is cached, the lookup returns null and the cast lets null through, as before. The existing comment says each call sends the command until a reply lands. Other helpers that use the same pattern are probably worth a quick look for the same duplication. There is no new behaviour to test. Compiling and running the existing tests for these commands confirms nothing else moved.